ScaleSpec still types its tween as the local animation.AnimationSpec. Neighbouring specs and SlideParams are moving to Compose's FiniteAnimationSpec. Until ScaleSpec moves too, the value it builds won't line up with what those consumers expect. It should use the same animation-spec type as the rest of the transition code.

Right now createVectorized in ScaleSpec turns the total duration into whole milliseconds, narrowed to int. It builds the tween with Colors.tween(i, 0, easing, 2) and holds it in a local typed as animation.AnimationSpec. That value then goes, along with a bouncy-dependent scale factor and a transform origin, into the animation builder. TransitionSpec and SlideParams are switching to androidx.compose.animation.core.FiniteAnimationSpec. That probably means Colors.tween and the b_2 helpers now deal in that type as well, so the old local type is out of step.

The fix is only a type change: swap the import and declare the local as FiniteAnimationSpec. Duration narrowing, the 1.1f/0.8f choice and the origin stay as they are. I'm not adding a cast back to the old interface, since that would keep two spec types alive. Other users of animation.AnimationSpec still need a check. A test should confirm the tween's duration and easing are unchanged.